The map picker, along with several other screens, carries redundant code: casts on findViewById results that the generic return type already makes unnecessary, and temporaries assigned only to be returned or used once. Lint flags these. Clean them up without changing behaviour so the warnings go away and the code reads more simply.

In MapPlacePicker the constructor casts each findViewById result to ImageView, FontTextView and FrameLayout. With a generic findViewById the compiler infers the type from the assigned field, so these casts are redundant and only add noise. The method that computes the marker's geographic position stores fromScreenLocation(point) in baseLatLng and then returns it on the next line. Returning the expression directly gives the same value. The Point calculation and its comment about padd stay untouched.

I'm applying the same kind of cleanup across the related files instead of only here, so the codebase stays consistent. That covers DragPlacePicker's marker cast, ContinuousDialog's inflate-then-return and ripple cast, HomePresenter's throwaway latitude and longitude locals, and similar single-use locals in HomeActivity, HomeFragment and PickupTimeBottomSheet. I need to check that each field's declared type matches the view actually in the layout. Dropping a cast only moves the type check; it does not remove it. No behaviour should change, so the existing flows, such as picking a place and reading the centre LatLng, should work as they do now.